The content storage test asserts that the temporary upload directory holds no files after a rejected import. That couples the test to internal temp-file cleanup and to a specific directory layout, so it breaks without need. The test should only check observable behaviour: the 422 rejection and the missing key.

In ApiContentStorageServiceImplTest, the mismatch case calls verifyAndImportFileForContentKey with a wrong key. It expects a WebApplicationException with status 422 and checks that hasContentKey(key) stays false. Right after that, it lists profile.resolve("api/content/temp") with Files.list and asserts the count is zero. That check hard-codes where the service keeps temp files. It also assumes cleanup has already happened, and that the directory exists at all. If the service changes how or where it stages uploads, the test fails even though the public behaviour is fine.

The contract that matters is already covered: the 422 response, the key staying absent, and the later successful import with the correct ParsedContentKey. So I'll drop the directory-listing block and the now-unused java.util.stream.Stream import. The Path and Files imports are probably still used elsewhere in the file, so I need to check before touching them. Nothing else needs to change.